When tests are cleared, the categorized test tree still shows the old test entries under each category. A state change that arrives afterwards for a test the model no longer tracks then fails. Clearing should leave empty categories, and stale events should be ignored quietly.

Right now `testsCleared` only empties the `testNodes` map and then fires `nodeStructureChanged(root)`. The category nodes kept in `testCodes` still hold their child test nodes, so the rebuilt tree still shows every old test. Also, once the map is empty, a later `stateChanged` for one of those tests gets null from `testNodes.get(test)` and then calls `node.getParent()` on it, which throws. I'll loop over the category nodes in `testCodes` and call `removeAllChildren` on each one before the structure-change event. That way the single root-level notification reflects the emptied categories. I'd rather not rebuild the categories, since the category nodes themselves should probably stay.

In `stateChanged`, an unknown test should just return. The test could have been cleared, or probably never added. That fits better than throwing, because events may still arrive late after a clear. A test should clear the model and check that every category has zero children. It should then send a state change for a test that was removed and check that nothing throws and the tree is unchanged.